Every call to BaseFragment.newFragment needs a manual cast to the fragment class it was just given, as with FreePracticeFragment and ArenaPkModeFragment here. The casts clutter call sites and only fail at runtime. The factory should return the requested type directly and keep the casts away from callers.

Right now this page builds its children by calling BaseFragment.newFragment with FreePracticeFragment.class and ArenaPkModeFragment.class, then downcasts the result before calling setParent and adding it to fragments. The cast is needed because the factory probably returns a general base type even though the caller already passes the exact class. I plan to make newFragment generic over the Class argument so the return type follows from it. The other option is to keep the casts or wrap them in helpers, but that keeps a check the compiler could do for us.

Once the signature changes, the same casts across the project become redundant. These include PlaySceneFragment, the VIP dialogs, PaymentHelper, the graded and medal pages and others. I drop them all so none are left behind. Callers that assign to a supertype still work, as with PlayPageFragment in createSceneFragment. Call sites that pass a wildcard or raw Class still need a look. Behaviour should not change: setParent and fragment creation stay the same. So the main test is that the project compiles, plus a check that each page still gets an instance of the class it asked for.